When a user opens the list of all meetings and then comments on a meeting, the page that comes back shows the list with broken dates and hours, or fails outright. The list should keep showing its dates and hours exactly as before.

`ConCuocdada.convertirDades` walks `llistaquedades` and rewrites each meeting for display. It cuts the hour to five characters and slices the year and month out of the database date by position. The list probably lives on with the session. So when a later request such as adding a comment runs the conversion again, it slices dates that are already in dd/mm/yyyy form and garbles them. If the user never opened the list, `llistaquedades` is null and the iterator call throws. I'll return early on a null list and skip any meeting whose date already contains "/". That makes the conversion safe to repeat, which is simpler than tracking whether the list has already been converted.

In the integration test, I'll move the `toteslesquedades.do` call so the first comment runs with no list loaded, which covers the null case. Afterwards I'll open the list and comment again. The response should hold the row `<td>25/12/2099</td><td>18:30</td>` followed by the meeting's link. The 18:30 is probably the hour that `Navegador.novaQuedada` sets.